In the inventory organization view, switching between the organization and type grouping toggles fails quietly when the remote call throws. The stack trace is only printed, the newly clicked toggle stays selected even though the tree did not change, and the user gets no feedback. The selection should stay in step with what is actually displayed, and the user should see the error.

Inside the item listener on the two toggle buttons, orgOptionTB and typeOptionTB, a RemoteException from reorganizing the tree is caught and only printed with printStackTrace. The toggles sit in a ButtonGroup, so the clicked one, bt, stays selected while the tree probably still shows the old grouping. The visible choice and the actual grouping drift apart, and nothing tells the user.

In the catch block I plan to reselect the other toggle of the pair and then show a JOptionPane error dialog over treePane. It will use the exception message as its text and bt.getName() as its title. Calling setSelected on the other button fires this same listener again, which would retry the remote call and could fail or loop. So I detach the listener from that button with removeItemListener(this), select it, and attach the listener again. The ButtonGroup should deselect bt on its own, and I need to check how the listener treats that deselect event. A test should make the remote call throw and then check three things: the previous toggle is selected again, the failing call runs only once, and a single error dialog appears.